On the red package detail screen, the countdown is supposed to grab the red package automatically when it reaches zero. If the package details are still loading when the countdown ends, no grab ever happens, and the user misses the package. The grab should still happen as soon as the details finish loading.

In the progress listener, onProgressChanged calls mPresenter.GetHongbao(redPackage.getId()) only when progressValue is 0 and redPackage is non-null. The detail data arrives separately, in the type 0 branch of the result callback, which assigns redPackage and calls setViewData. If that result is slower than the countdown, the zero tick finds redPackage null and does nothing. The existing comment even says no grab is made in that case. Nothing retries later, so the auto-grab is lost.

The fix is to remember the missed grab in a boolean field, set in an else branch when the zero tick sees a null redPackage. When the details arrive, the type 0 branch checks that field and fires GetHongbao once, after clearing the field so it cannot repeat. The normal path, where details load first, stays unchanged. I also update the listener comment. A test should cover details arriving after the countdown hits zero (exactly one grab), details arriving first (one grab at zero), and a null result (no grab).